Catalog item details hold their net weight amount as a BigDecimal from a `com.evrinor.kotlin.bignum` package. The rest of the codebase is settling on the `com.ionspin.kotlin.bignum` BigDecimal, which tax rates, percentage discounts and promotion rows are also switching to. A catalog item's weight should use that same decimal type. That way callers can pass and compare values across these models without conversion, and the models agree on one decimal library.

CatalogItemDetail declares netWeightAmount as com.evrinor.kotlin.bignum.decimal.BigDecimal. Its long constructor takes a parameter of that same type, named amount, and hashCode copies the field into a local of that type before folding its hash in, using 0 when it is null. The constructor comment says the only null checks are on catalogId, catalogName, applicableTaxes, the SKU and UPC lists and parentPackageIds. So the weight amount is nullable, and its only effect on equality and hashing goes through the BigDecimal's own equals and hashCode.

The need is consistency. Percentage.rate, TaxData2.rate and PromotionRow.discountAmount are all moving to com.ionspin.kotlin.bignum.decimal.BigDecimal. If CatalogItemDetail kept the evrinor type, any code that combines weight with rates or prices would have to bridge two decimal classes. I considered adding an import and shortening the name, but the file spells the type out in full in each place, so I keep the fully qualified form and just change the package. I change it in all three places: the field, the constructor parameter and the hashCode local. Missing any one of them would leave a type mismatch that fails to compile.

Anyone who builds a CatalogItemDetail now has to pass the ionspin type. That probably means the mapping or deserialization code that reads net weight still needs a look, along with any equals implementation in this class. Null handling stays as it is. A test should build two details with equal ionspin weight amounts and check that equals and hashCode agree. It should also check that a null weight still hashes and constructs without error.